In the stat tracking code, the local variable holding a time difference is named `cha`, a name that is hard to read and tells nothing about what it holds. Rename it so the session duration calculation in AutoStatTracker reads clearly, matching the same cleanup in TrackerUtils. Behavior and log output must not change.

In AutoStatTracker, after storing the exit time, the code subtracts enterTimeMillis from exitTimeMillis into a long named `cha`. It logs it, then divides by 1000.0f to get stepDuration in seconds, which is logged too before the duration is added. The meaning of `cha` is unclear from its name. Only the surrounding arithmetic and the seconds comment reveal that it is elapsed milliseconds. I am renaming it to `elapsed` throughout the method. TrackerUtils.isIntervalElapsed gets the same rename for its `now - lastTrackTime` value.

This is a pure rename. The subtraction, the float division and the comparisons stay exactly as they are. I am deliberately leaving the log strings alone, so "cha = " and "duration cha = " remain in the output and anyone grepping logs for them still finds them. No test should see a difference. At most, a test can confirm that a 90,500 ms gap still gives a stepDuration of 90.5.